The address-changed screen still depends on the old quickstart presentation model, CarpoolerAvailabilitiesUiState. It also wraps the view model's state in an unclear helper, es.g_2, before reading it. The other carpooler-availability screens are moving to the shared onboarding status type, so this fragment needs to follow. It should keep showing the title and informative content whenever the carpooler's address has changed.

Right now AddressChangedFragment passes availabilitiesViewModel.state through g_2.A. It is unclear what that helper does, apart from returning something flow-like. The fragment then keeps only CarpoolerAvailabilitiesUiState.AddressChanged, and onAddressChanged writes its title into subtitleText and its informativeContent into titleText. The activity and the sibling fragments are switching to app.onboarding2.CarpoolerStatus, and the view model's state probably now emits that type. So this fragment has to stop naming the old model or it won't compile. Rather than keep the g_2 wrapper, I'll read the state flow directly and call filterNotNull. That assumes the state can start out null, which I should confirm in the view model. Then I filter for CarpoolerStatus.AddressChanged. BothDriversFragment takes the same approach, so the screens stay consistent.

Behaviour should stay the same: only AddressChanged values reach the views, and any other status leaves the last text where it is. I also need to check that CarpoolerStatus.AddressChanged still has title and informativeContent in the types that setText accepts. A test should feed a null state, then AddressChanged, then some other status, and check that only the AddressChanged text appears and that it stays afterwards.